The on-screen notifier shows only one message at a time. When several info messages arrive close together, such as a travel cancellation followed by a server notice, the earlier ones are overwritten before the player can read them. The screen should show the recent notifications stacked together.

The render method in GameApp checks GameWorld.notifier.text for null and draws that one string centred at screenHeight - 30. Because the notifier keeps a single text, each new message replaces the last. The tests now read notifier.lines as an ordered collection: they check contains("Đã huỷ Xmap") and lastElement() equal to "Hello". So the notifier becomes a Vector of lines, and the draw code has to walk it instead of reading a single field.

I draw each element centred at screenWidth / 2 with alignment 2, as before. The block starts at screenHeight - 60 and each line goes 14 pixels lower, matching the spacing of the menu items. Lines are cast to String because the Vector is untyped. How many lines the notifier keeps, and when it drops old ones, is set in the notifier itself and still needs a look. Too many lines could run into the chat line drawn at screenHeight - 15. An empty Vector simply draws nothing, which covers the old null case.